On non-tablet devices, the local song cursor opened in jugeTabForModeNone is never closed, so a database cursor leaks each time this runs. Only tablets hand it to an adapter that keeps reading it until onDestroy. On phones it should be released once it is no longer needed.

Right now jugeTabForModeNone walks mLocalCursor to fill items, then leaves it open. The comment says this is because the tablet adapter reads it and it is closed only in onDestroy. That is true on a tablet, where the cursor goes to a new BrowseSongAdapter stored via Funcs.setBrowseSongAdapter. On a phone the isTablet branch is skipped, so nothing holds the cursor, yet it stays open until onDestroy at best. Each pass leaves an open cursor. I'd guess onDestroy only closes whatever mLocalCursor points to last, but that needs checking.

The fix is to close it in an else branch right after building items, leaving the tablet path alone. Closing it in every case would break the tablet adapter. Then onDestroy may close mLocalCursor again, and I'll confirm that is harmless or add an isClosed check. I also need to make sure nothing later on the phone path reads mLocalCursor. A test should show that on a non-tablet the cursor is closed once the method returns, and on a tablet it is still open and backing the adapter.